The in-app browser has several problems. Pages are allowed to load any plain-HTTP content inside secure pages, where a normal browser would still show images but block scripts. After going back when there is no earlier page, JavaScript timers stay paused for every web view, even once the page is shown again. And after going back a few pages and then following a link, the newly reached pages never reach browsing history. Each of these should behave the way a normal browser does, and the page tests should hold all three in place.

The fragment currently sets the mixed content mode to always allow. I want compatibility mode, which keeps plain-HTTP scripts out of secure pages but still shows images. That is a one-line settings change. The test pins it by checking the mode right after the first search in loadBookmarkNavigateAndGoHome.

The timers are harder to test. goBack with no back entry records history, then stops and clears the WebView and calls pauseTimers. That call applies to every WebView in the process, and nothing undoes it when the fragment is shown again. I'll resume the timers in onHiddenChanged when the fragment becomes visible, before handleArguments, and update the goBack doc comment to say so. Robolectric doesn't keep the host's timer state, so the test needs its own shadow of WebView. It extends ShadowWebView, implements pauseTimers and resumeTimers, and stores the result in a static flag. I'll register it next to HostParams in the test's Config. By that point the earlier steps have already gone back with no entry, so after the next search(B) the flag must be false.

The history gap comes from historyIndex. In doUpdateVisitedHistory, the fragment only clears goingBack. When a link is followed after going back, the entries ahead of the current one are dropped, but historyIndex still points beyond the current index. So the next recording probably starts from a position that no longer exists and misses the new page. When we are not going back and historyIndex is greater than the back-forward list's current index, I'll lower historyIndex to that index. Lowering it only in that case leaves normal forward browsing alone. For this to be tested, the visit helper has to call doUpdateVisitedHistory before onPageStarted, as the real host does. The scenario is: visit A, B and A/c; go back twice through the menu, reporting each arrival with doUpdateVisitedHistory; then visit A/d; then go home. HistoryBrowse should then contain A/d.

There is a related fix in the page list jump. The loop looks up the target URL in the back-forward list and calls goBackOrForward. If the URL appears twice, the loop makes a second move, and that offset is counted from the entry just reached. Breaking after the first match fixes it. That one belongs in the page list activity test, with a history where the same URL appears twice, not in this fragment test.